The loop in toVideoItems uses a zero-based counter named index1 next to a one-based index. The name is unclear and easy to mix up with index. It should get a clear name so readers can tell the two apart, with no change in behaviour.

Today toVideoItems walks the subject list with withIndex and binds the zero-based counter to index1. It derives index as index1 + 1 for the number shown to the user. index1 is also what decides that only the first subject starts with isPlaying set. A comment already has to explain which one is zero-based, and that is a sign the names alone don't say it. I'll rename index1 to position. That is the usual word for a zero-based slot in a list, and it reads naturally in position == 0 and position + 1. I'll update the comment to match.

I'm not renaming index itself or switching to forEachIndexed, because that would widen the change for no benefit. The rename is local to the loop, so nothing outside the function should need touching. The behaviour has to stay the same. Item numbers should still start at "1", and only the first item should be playing. That includes an empty list producing no items, which a simple test can pin down.